The ActivityModule provider factories for the buses depend on the locally named Preconditions4 and Provider3 helpers instead of Dagger's own internal Preconditions and Provider types. They should be built on Dagger's types so the DI graph lines up with the library's contracts and other factories.

Right now the GalleryBus factory implements Provider3. Its static provideGalleryBus$base_feature method calls Preconditions4.checkNotNullFromProvides on whatever ActivityModule returns. The names are unclear, and they keep this factory off Dagger's own Provider and Preconditions in dagger.internal. I want the factory to implement dagger.internal.Provider and to use dagger.internal.Preconditions for the null check on what provideGalleryBus$base_feature returns. The behaviour stays the same: it asks the module, checks for null, and returns the bus. This factory has no injected providers, so the only changes are the implemented interface and the Preconditions call.

The same swap is needed across the sibling factories for StoryBus, SectionsBus, MainBus and FieldValidationDataBus. The factories that hold a Provider field or take one in create() and their constructors need it too, such as SplitFeatureInstaller, MessageController and PersistentScope. Those field and parameter types have to move over together, or the code won't compile. Whether anything else still references Provider3 or Preconditions4 needs a look. A test should pin down that provideGalleryBus$base_feature returns the module's bus. It should also check that a null from the module still fails the provides null check.